The all-events screen misbehaves. When there are no events, the "no events" message does not reliably appear, and the list can get cleared even though events exist. Leaving the screen also triggers another events request for no reason. The screen should show either the events or the empty message, and no extra load on pause.

In `setEventsAdapter`, the branch that sets `binding.recycleEvents.adapter` to null and shows `tvNoevents` is nested inside the `eventsList.isNotNullOrEmpty()` block, under an inner condition. So an empty or null list never reaches it, and the message stays hidden. A non-empty list can fall into it and wipe the adapter. The method also reads `vm?.eventsList?.value`. I'll switch it to `vm?.eventsListNew`, which is probably the accumulated list across pages, so paged loading shows everything fetched rather than whatever the LiveData last emitted. That needs a quick check in the view model. Separately, `onPause` calls `vm?.getAllEvents(...)` with the current `pageNo` and `pageCount`, which fires a request each time the user leaves the screen.

I'm moving the else up to the outer `if`. The empty-state handling then depends only on whether the list has items, and the inner adapter create-or-update logic stays as it is. I'm dropping the fetch from `onPause` rather than guarding it, since a refresh on pause has no visible purpose here. A test should cover three cases: an empty list shows `tvNoevents` with no adapter, a non-empty list keeps the adapter and hides the message, and pausing makes no network call.